The code uses several alignment enums whose names are just numbered variants: Alignment2, Alignment3, Alignment4, Alignment5. They all have LEFT, CENTER and RIGHT constants, and a reader cannot tell from a signature which one is meant or why a method converts one into another. That makes the button bar and panel layout code easy to misuse and hard to review. Each enum should get a name that states what it aligns: column headers, button bar positions, bar slots and report cells. All callers should use those names, with no change in behaviour.

In this layout class, create, addSpacer, addChild, getGap and getPanel all take an Alignment3. getGap gives 90 for LEFT and RIGHT and 50 for CENTER. getPanel picks the left, right or center panel of the layout. Both throw IllegalArgumentException for anything else, including null. The caller side, ComponentBuilder, gets an Alignment4 and converts it to Alignment3 through toAlignment. So there are two enums with the same three constants, and nothing in their names says which is the public bar position and which is the slot inside the rendered bar. The numbered names are the whole problem; the logic itself is fine.

I am choosing a rename over merging the enums. toAlignment and the separate interfaces suggest the split between a position and a slot is deliberate, and merging them would change signatures beyond naming. Alignment4 becomes ButtonBarAlignment, Alignment3 becomes BarSlotAlignment, Alignment2 becomes ColumnHeaderAlignment and Alignment5 becomes ReportCellAlignment. Every usage has to follow in the same change or the build breaks. Here that means ComponentBuilder, ComponentFactory3, ViewContainer and FooterViewContainer, AlignedPanel, ComponentStackController, AlignmentMapper and AbstractTextAlignment, plus whatever else references the old types. The column store behind AlignedPanel probably needs a look too.

Behaviour must stay exactly the same. The gaps stay at 90, 90 and 50. The mapping from each constant to its panel stays the same, and null or unknown values still throw. AlignmentMapper still returns 0, 2 and 4. Tests should pin down getGap and getPanel for each constant and the exception on null, the toAlignment mapping in ComponentBuilder, and the codes returned by AlignmentMapper. Mostly the build compiling across all call sites is the real check.